The test base class has two separate recursive walks over the view tree: one gathers the on-screen texts and one finds a view by its text. They repeat the same shown-and-is-a-TextView check, so they could drift apart. Tests must also pass mainView explicitly to look up a view. Lookup should match exactly what texts() reports, and tests should only need to give the text.

Right now texts() calls collect, which recurses through mainView and adds the text of every shown TextView. The static find(View, String) does its own recursion with the same isShown and instanceof TextView test plus a text comparison, and it returns the first match depth-first. Because the traversal logic lives in two places, find could end up matching a view that texts() would not list, or the reverse. I plan to extract a single helper that returns the shown TextViews in tree order. texts() maps that list to strings, and find scans it for the first equal text. I'll make find an instance method over mainView with only the text parameter. It can no longer be static because it reads mainView. It loses the early exit, but the test trees are small, so that doesn't matter.

The order stays the same: a parent comes before its children, and children come in index order. So "first match" still means the same view. find still returns null when nothing matches. Every caller that passes mainView needs updating, for example the "Add friend" and "Decline" uses in OtherUserProfileTest. The existing assertions on texts() and click behaviour should keep passing without any change.